The custom-biome delete screen is built on the shared list base class, and that base class is being dropped (the add-biome screen is moving to its own scrolling list). The delete screen needs to keep working without it. It should show each custom biome from the global biome list by name, with a red Delete button beside it, plus a Done button that returns to the previous screen. Clicking Delete removes exactly that biome and saves the list at once. The screen then shows the remaining biomes correctly, and built-in entries are never touched.

Right now `GuiBiomeDelete` extends `ListGui` and fills its hooks: `size`, `button`, `name` and `clicked`. In the constructor it copies every `Payload.CustomPayload` from `Utils.getRawBiomeList()` into a separate `customBiomes` list. `clicked` removes the slot from that copy and then removes the same object from `biomeList` before calling `Utils.saveBiomeListRaw`. Because `GuiCustomBiome` is moving onto `CustomGui` with its own inner `GuiSlot`, `ListGui` is probably going away, so this screen has to stand on `CustomGui` as well.

Instead of writing another inner `GuiSlot` here, I'll use plain buttons. In `initGui`, each custom payload gets a `ColouredButton` whose id is that payload's index in `biomeList`. Its y position is 10 plus 24 times the current button count, and each biome's name is drawn to its right in `drawScreen`. This removes the second `customBiomes` list and the need to keep two lists in sync. For it to work, Done has to move off id 0, because 0 can now be a real index. Done becomes -1, and `actionPerformed` sends negative ids to `showParent()`. Any other id calls `biomeList.remove(int)`, saves, and then `displayGuiScreen(this)` is called again.

That last step matters. Removing an entry shifts every later index, so the button ids would no longer match. Showing the screen again runs `initGui` over the mutated `biomeList` and rebuilds the buttons with fresh indices. The cast to `CustomPayload` in `drawScreen` is only valid because ids are assigned only to custom payloads and are rebuilt after every removal. I need to check that `Payload` does not override `equals` in a way that makes `indexOf` match the wrong entry when two payloads look alike. The plain-button layout does not scroll either. I should check how it behaves with a long list of custom biomes, since rows could run past the bottom and reach the Done button at height minus 28.

A test should delete a custom biome in the middle of a list that mixes built-in and custom entries. It should confirm that only that entry is removed from the saved raw list and that the other names still line up with their buttons. Then it should delete again to show that the indices were rebuilt correctly, and check that Done returns to the parent without saving anything.